The gateway event model classes are built on an opaque `json.EventPayload` type rather than the platform JSON classes. Anyone reading or extending event parsing cannot tell what the type is. Events should be plain Android JSON objects that integrators and maintainers recognise.

Right now `GatewayEvent` takes a `json.EventPayload` and reads `event` with `getString`. It passes the nested `payload` object, fetched with `getJSONObject`, into `FunnelEventPayload`. That class in turn hands `error` to `FunnelEventErrorPayload`. The method names are exactly the org.json API, so the unclear type is probably just a JSONObject under another name. Swapping it for `org.json.JSONObject` should not change parsing behaviour. I would rather do that than wrap or adapt the unclear type, because a wrapper only hides it one layer deeper.

The constructor parameter type is public. Every caller has to switch together, so it is not only this file. That covers `FunnelEventPayload`, `FunnelEventErrorPayload`, the broadcast receiver that builds `GatewayEvent` from the "data" extra, and `postUpiResponse` in `WorkflowFragment`. The same cleanup fits the other unclear imports there, such as the security provider installer and the activity result contract. A test should feed a JSON string with an event, payload, error and data into `GatewayEvent`. It should check that `event`, `type`, `error` and the `data` map come out as before.